The account tests leave gaps. The login test never checks what happens when the app starts again: the session should be gone ("您还未登录" on the personal tab), and tapping login should sign the remembered account back in by itself with a token the server accepts. The registration test never checks that a badly formed phone number is refused with "手机号码输入不正确" before the duplicate-ID check runs. The notices test reads the adapter's internal item type instead of what the user actually sees, so it breaks whenever that type changes. All three should check user-visible behaviour.

The login test in AccountActivityTest stops after logging in and reopening the personal tab, where it sees the masked card in `patient_name` and the credit line in `tv_idcard`. It never covers a fresh start. I want to add that step. Calling `tab3(home())` again builds a new home screen, and its `patient_name` should read "您还未登录". Clicking `rl_login` should open a LoginActivity that finishes on its own because the account is remembered. After that, the token in AppPrefs should be one of the server's `tokens()`. Waiting on `isFinishing` is better than a fixed delay, since the automatic login goes over the network.

The registration test only sends a valid phone, "13900000000", so the phone check is never exercised. I'll rename the test to say that it covers both refusals. The first attempt uses the same number with one digit dropped and expects "手机号码输入不正确". The second corrects the phone and expects "该证件号已注册". Putting the bad phone first, with every other field valid and the card already taken, pins down that phone validation runs before the server sees the ID. If the order were the other way round, the test would get the duplicate-ID message instead.

The notices test casts `noticeAdapter.getItem(0)` to LabIndicator and reads `getName()`. That ties the test to whatever model class the adapter happens to hold, and LabIndicator is an odd choice for a notice anyway. Instead, I'll render row 0 with `getView(0, null, notices.listView)` and read `tv_notice_title`. That is what the user sees, and it survives a change to the adapter's item type. With no LabIndicator left in this file, its import goes too. `listView` has to be reachable from the test. It probably already is, but that needs a look.

The other new suites (BookingTest, QueueTest, HospitalInfoTest) use the same ServerTestBase helper `waitFor`, so nothing new is needed in the base class for these three edits.